The preferences API test never checks how entries written to the same preferences file by other code are treated. Its final emptiness check also reads a file named by the literal "named" rather than the `named` variable. Listing, reading and clearing should leave foreign entries, such as a float, alone and untouched.

Today the test writes four values through the API (list, d, json, b), then lists and filters them, deletes some, and deletes the rest with a null key list. The closing assertion calls `file("named")` with a string literal, while every other call uses the `named` variable. So it probably inspects a different file and would pass whatever the cleared file holds. Nothing in the test shows that a value stored outside the API survives `deleteAllKeys(null)` or stays out of `filterKeys` and `getAllFiltered`.

I will put a float "f" straight into `file(named)` with `putFloat` and commit it after the API writes. The existing assertions stay: four keys from `filterKeys(null)` and the same four-entry map from `getAllFiltered`. They then pin down that the foreign entry is not listed or read. The last check becomes an exact equality: `file(named).getAll()` must be a map holding only "f" = 1f. A plain non-empty check would not prove that everything else was removed. I still need to confirm the production code really skips such entries.